The settings screen code is hard to read because its local names say the wrong thing. In the texture-create click handler, the strings read from the texture size fields are named as if they came from the canvas size inputs (inputWidth/inputHeight), which are different fields on the same screen. In onCreateView, the container parameter is called `view`, the saved state is called `bundle`, and the inflated layout sits in a local named like a member field. I want names that match what each value is, with no change in behaviour, and in line with the other list fragments.

Today the texture button's click listener disables createTextureButton, casts the activity, then reads textureWidth and textureHeight into two strings called inputWidthStr and inputHeightStr. It parses them into width and height. If either parse throws NumberFormatException, both fall back to 7168, which the comment says is refused like a size over the limit. The trouble is that inputWidth and inputHeight are real fields in this class: they hold the canvas size EditTexts (R.id.wsize and R.id.hsize). So a reader of the texture handler can easily think it parses the canvas fields. The logic is fine. The names are what mislead.

onCreateView has the same kind of problem. Its second parameter, called `view`, is really the parent container passed to inflate with attachToRoot false. Calling it `view` makes it look like the view this method builds. The Bundle is called `bundle` where Android's usual name is savedInstanceState, and the inflated layout goes into a local called mView, whose prefix suggests a member field. There is also an extra pair of parentheses around the cast when activity is assigned for the export dialog's OK handler.

I plan to rename and do nothing else. The strings become textureWidthStr and textureHeightStr, so they pair with the fields they come from. The onCreateView parameters become container and savedInstanceState. mView becomes rootView everywhere it is used: the inflate call, every findViewById, and the return. I considered going further, for example pulling the repeated findViewById-plus-setOnClickListener pairs into a helper, or sharing the parse-and-fallback logic between the two create buttons. That would change structure in a change meant only to make the code readable, and it would make review harder. The other fragments getting the same cleanup, such as TrackListFragment, already move to container, savedInstanceState and rootView. Using the same names here keeps the fragments consistent.

Edge cases are about collisions. Renaming the parameters of an overridden method does not affect the override, because only the types matter. I still need to check that nothing else in the class is called rootView, textureWidthStr or textureHeightStr, so no field gets shadowed. textureWidth and textureHeight remain the EditText fields, and the new names only add a suffix. savedInstanceState is not read in this method, so renaming it cannot break anything. Dropping the parentheses around the cast does not change how it evaluates.

Nothing else needs to change for correctness. All the resource ids stay as they are (amynew, wsize, hsize, newok, tl_wsize, tl_hsize, pmstt, itmexp, size0 to size2, tl_size0, tl_size1, stthp0, stthp1). So do the default texts 768/1280 and 3072/4096 and the order in which listeners are attached. I will compile after the rename to catch any use of mView that I missed.

A test should show that behaviour is unchanged. After onCreateView returns, the inflated root should have the canvas fields preset to 768 and 1280 and the texture fields to 3072 and 4096. Every button should have its listener attached. In the texture handler, numeric input should parse into width and height as before, and empty or non-numeric input should still fall back to 7168 for both values.